When the file reader view opens one file and then another, the wrong layer can stay on screen. After a file falls back to the plain name display, a later file that the reader opens successfully can stay hidden behind that fallback, and the reverse case behaves the same way. The view should always show whichever layer matches the current file.

Right now, when `reader.preOpen(type, false)` succeeds, the code calls `reader.openFile(bundle)` and sets `opened = true`, but it never touches visibility. The fallback path lazily creates `fallbackView` if needed, adds it with MATCH_PARENT layout params, and sets its text to the file name. It doesn't set visibility either. So once a fallback has been shown, it probably stays on top for every later file, and nothing switches the reader back on. The view is reused, so leftover state from the previous file leaks into the next one.

The fix I want is to make each path state its own visibility explicitly. On a successful open, I set `reader` to VISIBLE and `fallbackView` to GONE, guarding for null because the fallback may never have been created. In the fallback path, I set `fallbackView` to VISIBLE. Removing and re-adding views would also work, but toggling visibility is cheaper and keeps the lazily created view around for reuse. I still need to check whether the fallback path also hides `reader`. If it doesn't, the reader is probably still covered only because `fallbackView` sits on top. A test should open a file that triggers the fallback and then a file that opens, asserting the visibility of each view, and then run the same sequence in reverse.